The club square page always draws the 微挖大会 banner, even when there are no wwdh entries, so an empty or broken banner box appears. When the list is empty, the banner should be left out. The grid of the other entries should stay as it is.

Right now the "wwdhcolumnban" view is rendered with no condition under the "微挖大会" title. Its click handler and contents are built around the first entry of _ctx.wwdhIcons. When that list is empty there is no first entry. The user then sees an empty banner, and its contents or click target may point at something undefined. The grid below already iterates over wwdhIcons.slice(1), and an empty list gives it zero items, so only the banner needs a guard.

I'll wrap the banner in a v-if style branch on isTrue(_ctx.wwdhIcons.length). The else branch emits the _cC("v-if", true) comment placeholder, which is how this render code represents a skipped conditional. The element also gets "key" to 0, matching how other conditional branches are keyed. I'm updating the comment to say the banner shows the first entry only when one exists. A test should check that an empty list renders no banner and no grid items, and that one entry renders the banner with an empty grid.